The receiver clients set the progress bar's close behaviour with a bare literal 0, which tells a reader nothing about what happens when the window is closed. The intended behaviour, that closing does nothing, should be stated by name so it is clear and easy to keep consistent across both receiver clients.

Right now ReceiverClient assigns GP.PROGRESS_BAR_CLOSE_OPERATION = 0 during its progress bar setup, next to the image path. In Swing, 0 is the value of WindowConstants.DO_NOTHING_ON_CLOSE. That is probably the intent: the progress window should stay open until the work finishes. The number alone does not say so, and someone could easily mistake it for "default" or change it to another int without knowing what it means. Using the named Swing constant keeps the value exactly the same and makes the code document itself. I need to import javax.swing.WindowConstants. I prefer that to adding a comment or a local constant in GP, because it is the standard name the frame API expects.

ReceiverClientB has the same setup block with the same literal 0, so I make the same change and add the same import there, so the two clients do not drift apart. Behaviour should not change at all. A test only needs to confirm that after initialisation the field still equals 0 and the progress window ignores the close button. I should still check wherever GP.PROGRESS_BAR_CLOSE_OPERATION is used, to confirm it is passed to setDefaultCloseOperation.